ViewModelInitializer does not line up with the Kotlin runtime. It implements Function1 but overrides a method named h, and it calls Intrinsics.o. Neither Function1 nor Intrinsics is imported. The class should build against kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so that it is a usable initializer for DocsViewModel and PdfExportViewModel and matches the sibling predicate classes.

Right now the class switches on kind. Zero builds DocsViewModel, and any other value falls to the default branch and builds PdfExportViewModel with this.application. Both branches first null-check the CreationExtras under the name "$this$initializer", then create a SavedStateHandle from it. The trouble is naming. h is not the abstract method of Function1, which is invoke, and the @Override on it cannot hold. Intrinsics.o is not the standard null check either. I am importing kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, renaming h to invoke, and switching to Intrinsics.checkNotNullParameter. This follows what KeyAbsentPredicate, BundleKeyMissingPredicate and QueueSyncJob get in the same sweep. I am not adding a separate adapter, because the class already claims Function1 and should just honour it.

Behaviour must stay as it is. The null check keeps its parameter name, a null extras argument still throws before any handle is made, and non-zero kinds still take the default branch. Callers that invoke h directly probably need a look elsewhere. A test should confirm that kind 0 yields DocsViewModel, that kind 1 and some other value such as 5 yield PdfExportViewModel, and that null input throws.